The receive-money screen (WorkOrderReceiveMoneyActivity) and many other screens call EventBus through single-letter methods such as a(), d(), c() and f(). These calls are unreadable and don't match the standard EventBus API. They should use getDefault, register, post, unregister and postSticky, so event wiring can be followed and maintained.

Right now this activity obtains the bus with EventBus.a(). It registers itself with a(this) during setup and unregisters with c(this) in onDestroy, before cancelling mPresent's request. In jumpToDetail it fires the pay-success signal with d(new OrderPaySuccessEvent()). Nothing in these names says what they do, and the same pattern runs through the codebase. Some call sites even mix getDefault() with a short method.

I map each call by its role: a(this) and c(this) become register and unregister, d becomes post, and f becomes postSticky. Sticky semantics at the other sites must stay sticky. The register/unregister pairing and its placement stay as they are, so delivery timing doesn't move. OrderPaySuccessEvent probably needs to resolve to a class in the librarypublic event package. A test should pin down two things: a registered subscriber receives the pay-success post before navigation, and nothing is delivered after onDestroy.